Opening the report editor for an existing report shows blank default options instead of that report's saved title, period and series. The editor should come up already filled with the stored options of the report its route names, so users can change a report rather than rebuild it.

Today ReportEditViewModel only takes the saved-state handle and starts with a default ReportEditUiState. It never reads the route's reportUid, so nothing loads the report. The only way content shows is if something calls updateReport from outside, which is what the navigation test does by hand. The fix is to take an ApiService in the constructor and read the ReportEdit route through savedStateHandle.toRoute. If reportUid is non-null, I look up the report with the report repository's findByGuid inside viewModelScope and pass its reportOptions to updateReport. A null uid means a new report, so the default state stays as it is.

I put the loading in a small Kotlin helper so it can use coroutines easily, and it ignores any result that is not DataReadyState. The DI wiring for this view model probably needs the new constructor argument, so I still have to check it. The NavHost test should open ReportEdit with reportUid "r1", do no preparation, and expect the stored series "Visits" to appear.